The seat map has three problems. Rows sometimes render with a misplaced or missing aisle gap, because aisle state from the end of one row seems to affect the start of the next. The mini-map overview indicator is positioned wrongly: on tall seat maps its offset collapses to zero, and on shorter ones it jumps in whole steps. For screen-reader users, tapping a seat still announces it as "available" even after it is selected, and the spoken seat name is not the seat's display label. Each row's layout should stand alone, the overview offset should scale smoothly, and announcements should match the seat's real state.

In the row-building code, `aisleWasPreviouslyAdded` is declared once before the loop over `sortedRowMap` and is never cleared between rows. Its own comment admits the problem: if the last seat of a row sets the flag, the first seat of the next row starts with it already true, so the aisle logic for that row starts from the wrong state. I could move the declaration inside the loop. Instead I keep it where it is and set it to false at the top of each row iteration, and I rewrite the comment to say so. That fixes the bug without moving a variable whose other uses I still want to check.

The mini-map offset is computed as `(screenHeight / layoutHeight) * contentWidth` using integer division. The existing comment gives the numbers: a 1920 screen over a 3000 layout gives a factor of 0, so `miniLayoutOffset` is always 0 for any layout taller than the screen. An 800 layout gives 2 where the true ratio is 2.4. I'll cast one operand to float, multiply by `contentWidth`, and only then truncate to int for `maskedImage.setProperty`. That keeps the fraction through the multiply. The comment should give 0.64 and 2.4. One thing still needs a look: whether `layoutHeight` can ever be 0 at that point. Integer division by 0 throws, but float division does not, and the cast would give a huge value with no error.

In the tap handler, the content description is built from `st.getSn()`. Both branches also say "available", even in the branch that has just called `setSelected(true)`. I'll read the seat's label from the `SeatItemHolder` tag via `getDesc()`, which is probably the human-readable name. I'll store it once in a local, since the tag is already cast several times there, and use it in both branches. The selecting branch changes to "paid seat selected" and "free seat selected", still split by `st.getPrice() > 0.0`. The deselecting branch keeps "available". Both branches stay behind `st.getAvl()` as before.

Tests should cover the following. A row whose last seat sets the aisle flag must not shift the first seat of the next row. The offset for 1920/3000 must come out as about 0.64 × `contentWidth`, not 0. Selecting and then deselecting a paid seat and a free seat must toggle the description between "selected" and "available", with the `getDesc()` label in front.